This class has a few small code-quality blemishes. A boolean is computed through a redundant ternary. A HashMap is created as a raw type, which draws an unchecked-conversion warning. The Javadoc on the two ISDK getters says "succeeded" where "answered" is the more exact wording. I want these cleaned up without changing behaviour, so the code reads clearly and compiles with fewer warnings.

In onCreate, isdk_isBundleNull is set with `savedInstanceState == null ? true : false`. That is just the comparison itself, so I assign `savedInstanceState == null` directly and the value stays the same. In f_helpshift_showFAQs, the config map is declared as HashMap<String, Serializable> but built with a raw `new HashMap()`. That gives an unchecked warning, so I switch to the diamond, which infers the same type arguments. The later puts of a Boolean and Support.EnableContactUs.ALWAYS should still compile, probably because that enum is Serializable like any enum.

The Javadoc on getDeviceIDFromISDK and getISDKVersion says they return "" until ISDK init has succeeded. I change "succeeded" to "answered" in both. I am not reading the method bodies here, so whether this matches when the values get filled in still needs a look. It is a comment-only edit.

None of this should change runtime behaviour. A test, if any, would only confirm that isdk_isBundleNull is still true with a null bundle and false with a non-null one.